Today the library's book cards are opened by a Navigator that holds the app's NavController and navigates to the chapter list itself. The navigation graph instead hands each destination its openers built on the app's navigate callback, which takes a route object and a path. Chapter and book openers should work through that callback too. A chapter, or a list row's chapter id, should open in the reader, and a library book should open at its chapters' list, root chapters first.

Right now Navigator wraps a NavController, and openBook navigates straight to ChapterRoute.BOOK_CHAPTERS.chaptersPath(book.id, null). The graph does not hold openers like that. It builds small function objects chosen by a kind number, and each one carries the app's onNavigate callback, which takes the route object and the path. The other openers follow the same pattern: LambdaDispatcher with kind 13, tj.c_2 with kind 2. I give Navigator the same shape, a kind plus onNavigate. It also implements app.navigation.Navigator, so navigate(chapter) works, and (Any?) -> Unit, so a list row can hand in a bare id.

Kind 0 opens the reader. It calls BookReaderRoute.buildRoute with the chapter's id when the value is a BookChapter, and otherwise casts the value to Int. Kind 3 casts the value to Book and opens its chapters' path. openBook keeps its name and sends the book through invoke, so library callers probably need no change; that still needs a check. Kinds 1 and 2 have no callers, so they fail with error("Navigator kind $kind") rather than do nothing silently. A test should pin down that kind 0 passes BookReaderRoute and the same path for a chapter and for its id. It should also cover the route and path kind 3 passes for a book, and that any other kind throws.